The result list fragment still builds and passes listing tracking data with the old entry-point class from the base entrypoint package, while the listing screen, its presenter, navigator, recommendations delegate and event tracking repository are moving to the shared search-and-listing tracking info type in the app tracking package. Opening a listing from the zero-results recommender or the salary planner path should hand over the same tracking type everywhere. Call sites and tracked values should stay as they are, so the migration can be finished without a mixed set of types.

Right now SCJobSearchResultListFragment imports ListingEntryPoint and uses it in four places. buildCallToActionEntryPoint returns a new ListingEntryPoint("resultlist-dynamic_recommender-zero-rl", "ZeroSearchResults", listPosition + 1) when the adapter reports zero results. Otherwise it falls back to getSalaryPlannerEntryPointOrNull, which returns SalaryPlannerEntryPoint.salaryPlanner() or null. The click handler stores the result in a local and passes it into resultListListener.openListing. Meanwhile the listing side (SCListingActivity, SCListingActivityPresenter.showListingDetails, SCListingFragmentNavigator, the event tracking repository) is being retyped to SearchAndListingTrackingInfo, so this fragment has to follow or the types won't line up.

I'm making it a straight type swap. I replace the import, change the local variable type, change both private method return types, and construct SearchAndListingTrackingInfo with the same three arguments. The string values and the 1-based position conversion stay exactly as they are. That matters because the doc comment and downstream tracking rely on position 0 becoming 1. The null path for non-salary-planner lists stays untouched.

Two things still need a check. SalaryPlannerEntryPoint.salaryPlanner() must return the new type, otherwise getSalaryPlannerEntryPointOrNull won't compile. The openListing parameter on the result list listener also probably needs retyping, and I'll have to confirm that. The new type appears to expose copy with a recommendationPosition field in place of withListingPosition, so any position-adjusting callers elsewhere need that adaptation too. A test should pin down that a zero-results click at list position 0 yields the recommender info with position 1. It should also pin down that a non-zero-results list gives the salary planner info or null.